Two tests in BikeTest open the bike tab, tap "Iniciar viaje" and feed two GPS fixes in exactly the same four lines, before they check different things. That copied setup makes the tests noisy and easy to let drift apart. It should live in one shared place.

Both tripFedTwoFixesShowsSpeedAndDistance and pauseStopsDistanceResumeContinuesResetKeepsOdometer start by calling openBikeTab(), clicking "Iniciar viaje", then calling ride() twice. The first test then checks that the screen shows 100 m of distance and 36.0 km/h. The pause test carries on from the same state. I want that shared preamble in one private helper, rideFirst100m(), that returns the activity, written in the same `.also` expression style openBikeTab already uses. It gets a short doc comment saying it covers 100 m in two fixes, since that figure is what the later assertions depend on.

The helper must keep the same order of steps, so start, then ride, then ride, and must return the activity itself and not the value of the last ride(). Using `.also` gives me that. I'm not pulling the Pausar click or any later step into the helper, because those are specific to the pause test. Test behaviour should stay exactly the same. The check is that both tests still pass with their assertions unchanged.